When the main screen is closed, the background service is still told the activity is active. Also, the service binding and message receiver are sometimes not released when the activity stops, and one silently swallowed exception hides failures. The service state and cleanup should be correct.

In onDestroy, MainActivity calls interfaceService.setOnPause(false) just before emitting "setOffline". That is backwards: the activity is going away, so the service should be marked paused, not active. It probably keeps treating the screen as foreground and handling messages for a UI that no longer exists. Passing true matches the offline event that follows. Separately, one catch block in the message handling is empty, so any failure there disappears. I will at least print the stack trace so it shows up in logs.

onStop only unbinds mConnection and unregisters messageReceiver when mBound is true. mBound is probably set only once the connection callback fires, so stopping before that leaves the binding and receiver registered. I will drop the guard and always clean up, then reset mBound. I still need to confirm that onStart always binds and registers. Otherwise unbindService or unregisterReceiver would throw. A test should cover stopping before the service connects, and check that destroy leaves the service paused.